The mail spotlight overlay, which points new users at a feature in the mail list, does not line up with how the mail list module exposes its injection component today, so wiring it into the mail list screen is blocked. Its view lookups also fail poorly: if an expected view such as the spotlight text or root is missing, the overlay carries on with nothing and crashes later with an unclear error. I want the overlay to obtain its dependencies the way the module intends and to fail immediately, with a clear message, whenever a required view cannot be found.

In onCreate the overlay injects itself by calling MailListModule.getMailListInjectionComponent(). MailListModule is a Kotlin object that holds mailListInjectionComponent as an internal lateinit var with a private setter. From Kotlin that is read as a property, so the Java-style getter call probably fails to compile. The fix is to read the property directly. The comment that injection must run before tracker or oneInboxTextProvider is used still holds, and the call stays first in onCreate. If init has not run yet, reading a lateinit property throws. That matches the existing expectation that the module is set up first, and the fragment that opens the overlay is probably responsible for checking this before it does.

The other part is view lookup. There are four findViewById calls: in onCreateView for the spotlight text, in adjustSpotLightTextView, in the spotLightTextForTracking getter, and in showSpotLightRoot for spotlight_root_view. Each returns a platform type that could be null. If an id were wrong or the layout changed, the failure would show up somewhere else, for example as a cast failure on layoutParams, an NPE on text, or a silent no-op. I plan to use ViewCompat.requireViewById instead. It throws straight away with a message saying the id does not reference a view inside the layout, and it works on every API level the app supports. The platform View.requireViewById only exists from API 28, so it is not an option. Kotlin's !! after findViewById would also work, but the error it gives is a bare NullPointerException with no message.

Behaviour stays the same whenever the layout has the expected ids. Arrow placement, the gravity chosen from SpotLightMode, the margin calculation and the tracking text produced through oneInboxTextProvider do not change. adjustSpotLightTextView is a suspend function that runs after the view exists. requireView() still guards it and still throws if the view has been destroyed, so requireViewById adds no new failure mode there.

Other places that still call the getter style on MailListModule need a check, and so does the caller that decides whether the module is ready before it shows the overlay. For tests, I want to check that the overlay inflates and lays out correctly in both SpotLightMode values. I also want to confirm that the tracking text comes from the TextView content, and that a missing spotlight_text id throws immediately rather than failing later.